The subroutine test turns on global variables for the `suma` subroutine, but it only checks that `x`, `y` and `total` appear in the subroutine's variable list. Nothing confirms that a subroutine can actually read a variable from the main algorithm once it has been compiled and run. The test should build the assignment inside `suma` as `r = a + x`, with `x` taken from the main algorithm. It should then check that the ANSI C program prints the matching result, both right away and after saving and reopening the file. The tests should also drop the leftover `AbstractButton` casts on `Ui.clic`.

Right now `SubRutinaTest` declares `a`, `b` and `r` in `suma`, joins an assignment block to the subroutine start, and fills it as `r = a + b` using `variable(suma, 2)`, `variable(suma, 0)` and `variable(suma, 1)`. Only after that does it click `jMenuVGlobales` and check that the combo changes from "Constante a b r " to "Constante a b r x y total ". So the globals feature is only checked at the level of the list contents. The generated code never depends on it, and the expected output "5\n" would be the same whether globals work or not.

I'll move the two combo assertions and the `jMenuVGlobales` click ahead of `Ui.edita`, so the global variables are already offered when the assignment window opens. Then I'll select `variable(suma, 3)` as the second operand. Going by the combo order and the fact that index 2 is `r`, that should be `x`. I'll add a short comment saying so, since the index alone is opaque. The sum now uses the main program's `x` instead of `b`, so the expected ANSI C output becomes "4\n". The NXC compile check stays, and the `int suma(int valor1, int valor2)` signature check should still hold.

The reload step matters most. After `Ui.guarda`, `Ui.nuevo` and reopening, the reread subroutine must still list the globals and must still produce "4\n". That pins down that the globals setting and the reference to `x` survive saving. I'm leaving `Ui.actual = Ui.ventana` after the edit as it is.

Separately, `Ui.campo` now probably returns a generic type that `Ui.clic` accepts directly. That would make the `(AbstractButton)` casts redundant, along with the `javax.swing.AbstractButton` import here and in the sibling tests.